The mock-player test helper leaks state. When a test body throws, for example on a failed assertion, the player is never discarded. The embedded channel is never closed, even on success. Cleanup should happen every time, so that one failing test doesn't leave a stray player or open channel behind for later tests.

Right now withPlayer builds a ServerPlayer, a Connection on an EmbeddedChannel, and a ServerGamePacketListenerImpl. It runs the body, then calls player.discard(). That discard only runs if the body returns normally. GameTest assertions fail by throwing, so any failing test skips it. The channel is created and handed to the body, but nothing closes it afterwards. I'll put the body in a try and do the discard and channel.close() in a finally. That is simpler than catching and rethrowing, and the original exception still propagates.

The doc comment should say that the channel gets closed too. The PvpArenaTests helper has the same flaw and probably wants the same fix. It also needs to hold onto its channel, which it currently throws away. A test should check that a body which throws still leaves the player removed and the channel inactive.